Several Robolectric tests simulate an offline device by copying the same block. Each copy fetches the ConnectivityManager, saves the active NetworkInfo, clears it through the shadow, runs its steps, and restores it in a finally. This appears twice in the offline lists tests and once in the list screens search test. The copies make each test harder to read, and they invite mistakes in the restore step. The goal is one shared way to say "do these steps offline", with the tests keeping exactly the behaviour they have now.

Right now each offline test builds its own offline window by hand. It gets the ConnectivityManager from the application and remembers getActiveNetworkInfo(). It then calls shadowOf(cm).setActiveNetworkInfo(null), and inside a try it either compares category and author rows or loads rv_latest and taps a row. The finally puts the saved NetworkInfo back. The list screens test does the same thing around box.setQuery("knowledge", true). These copies are identical apart from what runs inside, and each one pulls in the ConnectivityManager and NetworkInfo imports.

TestSupport already has a helper that sets the http.proxyPort system property and restores it in a finally. An offline helper fits right beside it: a static method that takes a Runnable and keeps the same save, clear, run, restore shape. It can read the application from RuntimeEnvironment.getApplication(), so callers don't have to pass one in. A JUnit rule would cover a whole test, but these tests only want part of their body offline. The click test, for example, checks getNextStartedActivity afterwards, so a scoped lambda is the better fit. Lambdas can only capture effectively final locals. The existing captures (categories, authors, box) look final, and the list variable stays inside the lambda, so this should be fine.

The restore has to stay in finally, so that a failed assertion inside the steps doesn't leave later tests offline. Once the copies go, the ConnectivityManager and NetworkInfo imports can be dropped from both test files. No new test is needed. The existing offline tests cover the helper, and they should pass exactly as they do now.